The home screen layout is hard to maintain. Its text views, colour lookups, constraint settings and image-loading calls use short, unclear names that do not match the public AndroidX, ConstraintLayout or Picasso APIs, so nobody can tell at a glance what each constraint means. It probably also will not build cleanly against the published libraries. Separately, the toolbar title is only put back on one path of the title-alignment code, so it can stay wrong. I want the layout expressed in readable, standard API terms with identical on-screen results, and the toolbar title always restored.

The constructor builds the whole screen in code. Text views are typed as `y`, colours come from `b.h.e.a_2.d(...)`, and every ConstraintLayout.LayoutParams constraint is set through one-letter fields such as `h`, `k_2`, `d`, `q`, `g`, `s`, `i`, `j`, `e`, `f`, `p`, `r`, plus `A` for a bias. The Picasso chains call `.d().a()` and `.i(w, h)`. The flag callback calls `setDrawables` on the select-server button. None of these names say what they do. The comments next to them are the only guide.

I'll move to the standard names while keeping behaviour the same. That means `AppCompatTextView`, `ContextCompat.getColor`, the named constraint fields, `fit()`/`centerCrop()`/`resize()` in Picasso, and `setCompoundDrawables`. I'm keeping the code-built layout rather than moving to XML. Every other screen is built the same way, the numeric view ids (1 for the parent, 2 for the select-server button, 3 for connect, 5 for the IP view, 6 for status) are already relied on, and a format change would risk visual regressions.

Mapping the fields takes care, because a wrong guess moves a view silently. The toolbar only needs `h`, and a toolbar anchored to the parent top makes that `topToTop`. The select-server button and shield wrapper set six fields against 1 plus a bias, which gives left/start/right/end/top/bottom-to-parent and `verticalBias` (0.15 and 0.54). The label above the select-server button has a bottomMargin and points at 2, so `j` is `bottomToTop`. The IP view sits under that button with a topMargin, so `i` is `topToBottom`. The IP label sits left of view 5 with a right margin, which makes `f`/`r` `rightToLeft`/`endToStart`. The flag sits right of it with a left margin, so `e`/`p` are `leftToRight`/`startToEnd`. Both share `k_2` as `bottomToBottom`. Change-server sits above connect via `bottomToTop = 3`. I'll check each pair of left/start and right/end fields for consistency so RTL layouts mirror correctly.

There is one real behaviour fix. In the title-alignment method, `toolbar.setTitle(charSequence)` sits inside an inner block. The title saved before the temporary text was set is therefore only restored on that branch, and on the other paths the toolbar keeps the temporary text. I'll move the restore to after the block so it always runs. I need to confirm that `charSequence` is in scope there and set on every path.

Other things need a look. `LabeledButton` must really expose `setCompoundDrawables`. If that ends up being plain `TextView.setCompoundDrawables`, it needs bounds already set on the drawables, unlike the intrinsic-bounds variant. So I'll check how the bitmap drawable and `ic_arrow_drop_down` get their bounds, or the flag may draw at zero size. `fit()` with `centerCrop()` only works when loading into an ImageView, which holds for `flagImage`. The `resize` call uses the same 35x22 dp the flag view is sized to. The sibling screens (auth, store, settings) use the same odd names and need the same cleanup, along with the other renamed members they depend on. The style helpers that take these text views will probably need their parameter types updated too.

A test should pin down layout and the title fix. An instrumented test can inflate `HomeLayout` and read each child's LayoutParams. It should check the select-server button's `verticalBias` of 0.15 and its parent constraints, the IP label's `rightToLeft == 5`, the flag's `leftToRight == 5`, status `topToBottom == 5`, and change-server `bottomToTop == 3`. A second test should trigger title alignment on the path that skips the inner block and assert the toolbar shows the original title afterwards.